Filling rows or columns from a source range and then undoing does not reliably bring the destination back. After a repeated fill, undo can restore the wrong heights or widths, the wrong custom-size flags and the wrong hidden states. A column fill on the same sheet can also treat two ranges that are far apart as overlapping. Clearing columns and then undoing loses the custom-width flag, so restored columns no longer count as custom-sized. Undo should return every affected row and column to its exact earlier height or width, custom flag and hidden state.

The row-fill routine loops over repetitions `i` and, inside each, over source offsets `k`. Before it overwrites each destination row, it stores the old height, custom-height flag and hidden flag in `keys`, `s_styles2` and `s_styles`, which go to RangeSwapAction for undo. The slot index is `i * nKey + k`. The inner loop runs over the source rows, so each repetition covers `srcSpan` slots, and the stride has to be `srcSpan`. Because the code steps by `nKey`, repetitions after the first write to the wrong slots whenever the two values differ. Some saved values are overwritten or left unset, and undo then pairs old heights with the wrong rows. The column-fill routine has the same fault in mirror form: it steps by `nKey2`, while the per-repetition source count there is `nKey`. I will use the source span as the stride in both routines. Where `nKey` and `nKey2` come from is unclear, so I need to confirm that the arrays are allocated as repetitions times that same span, or the new indexing could still run out of bounds.

The column routine also decides whether the source and destination overlap on the same sheet, and if they do it reads the keys before overwriting them. It builds a `Rectangle` and calls `intersects`, but passes end coordinates (`srcDor + nKey - 1`, `destDor + destSpan - 1`) where the arguments expect heights. The result is a rectangle far taller than the range, so a distant destination counts as intersecting once `srcDor` is large. I will pass `nKey` and `destSpan` as the heights so the test covers exactly the rows of each span. I am keeping the `Rectangle` test rather than writing a separate interval check, because the surrounding code already relies on it and only the arguments are wrong. A false positive only sends the code down the early-read path, but a correct test keeps the two paths distinct, which matters when the ranges truly overlap.

The column-clear routine saves each column's width and then resets it to `getDefaultColumnWidth()` with the custom flag `false`. Only after that does it read `isColumnWidthCustom`, so it records the state after the reset, and undo can never restore a custom flag. I will read the custom flag before resetting the width. The width itself is already read first, and the hidden flag is read before `setColumnHidden`, so those stay as they are.

For edge cases, a single repetition hides the stride bug because `i` is zero. The stride only matters for two or more repetitions when `nKey` and `srcSpan` differ. For the overlap test, ranges that touch but do not share a line should not count as overlapping. I still need to check how `Rectangle.intersects` treats shared edges, so that truly overlapping fills still take the early-read path.

Tests should fill two or more rows into a destination at least twice the source size, with varied heights, hidden rows and custom-height rows. After undo, each destination row's height, custom flag and hidden state must match what it had before. A matching column test should do the same for widths. Another should fill columns on the same sheet with the source placed far after the destination, and with truly overlapping ranges, and confirm correct results both ways. The last should clear custom-width columns, undo, and check that `isColumnWidthCustom` is true again.